When a banner is shown, the banners still waiting with the same id are meant to be queued again. Today they can be lost: if queuing a banner puts it back into the waiting list, that list is wiped right afterwards, so the banner never comes back. Re-queued banners should survive the show callback. The show report and logging should also move to the app's shared event tracker and logger, not the old ad-core ones.

In `onAdShow`, the callback marks the info as shown and reports an impression. It then walks `getPending(ALiYunUploader.this)` with a live index and calls `queueBanner(pending)` for every entry whose id matches `info.getId()`. Only after the loop does it call `clear()` on that same collection. If `queueBanner` probably parks the banner back in the pending array, which I still need to confirm, two things go wrong. The loop reads a collection that changes under it, so its size and keys can shift mid-iteration. Worse, the final `clear()` throws away whatever was just queued again. To fix it I take a snapshot with `clone()`, clear the live array first, and then iterate the snapshot. Anything `queueBanner` adds lands in the emptied live array and is kept. I could instead collect the matches and queue them after the clear, but the snapshot keeps the loop body and the log message as they are.

Entries whose id does not match are still dropped, as they were before, since the clear happens either way. The clone is a raw `SparseArray`, so the existing cast to `BannerInfo` stays. The import move to `app.core.base.util.log.Logger2`, and the switch from `ImpressionTracker.track` to `Tracker.trackShow`, rely on those classes existing in the other packages. Any remaining callers of the old ones probably need the same change. A test should pin this down: a pending banner with a matching id that `queueBanner` puts back into pending must still be there after `onAdShow` returns. Non-matching entries must end up gone.